The static accessor in AuthServerGroups that supplies the default AAA server timeout is named as if it returned a maximum server count. Every caller uses it as a timeout, so the name misleads readers. Give it a name that states its purpose, keeping every default value exactly as it is today.

Today AuthServerGroups.getMaxServers() returns MAX_GROUPS. It has several callers, and all of them use the result as a timeout. The AaaServerHost timeout field is initialised from it. Both AaaServerEditor variants put it into timeoutField when no original server exists. In this panel, the primary and secondary timeoutField defaults are set from it too. No caller treats it as a server limit. The trouble is the name, and it makes the timeout defaults look like a bug. I'll rename the method to getDefaultServerTimeout. I considered adding a new accessor and deprecating the old one. These callers are the only uses I know of, so a clean rename across them is simpler and leaves no second name behind. I'll still search the project for any other reference so nothing breaks at compile time.

The body keeps returning MAX_GROUPS. Whether that is the right source for a timeout is unclear and needs its own look; this change is not about that. Retry defaults stay at AaaServerEditor.formatSeconds(10), and the interface defaults stay unchanged. For tests, I want to pin down two things. A freshly created AaaServerHost should have a timeout equal to getDefaultServerTimeout(). The timeout fields in both editors and in this panel should show the same number as before.